Tapping play/pause on the All Radio tab does nothing on current Android versions. The PLAY action is sent to the radio service as an implicit service intent, and newer Android releases reject those. The button should again toggle the radio.

In the play/pause click handler, AllRadio checks PlayStation.isRadioPlaying and swaps the button drawable. In both branches it then builds an Intent with the action string "com.fenlevio.tuneinpunjabi.action.PLAY" and passes it to getActivity().startService. The intent has only an action, so it is implicit. Since Lollipop, startService with an implicit intent throws. The surrounding catch (Exception e) swallows the error, so the icon changes while the service never hears about it. The fix is to call setPackage(getActivity().getPackageName()) on each intent. That keeps the action strings and the intent filter the service probably already uses. I could name PlayStationService directly as an explicit component instead, but the package only needs to be fixed once per intent, and the service keeps dispatching on the action.

The same pattern shows up in FavoriteRadio and MyRecording for the PLAY action and in PlayStation for both the PLAY and URL actions, so I am fixing all of them together. The PLAY intent here is still identical in both branches, and I am leaving that as it is. A Robolectric test should check that the service intent started from this button carries our package name, and that PlayStationService receives the PLAY action.